The exercise list row binding code, and similar adapters and view holders elsewhere, toggle view visibility with bare integers like 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. That makes the show/hide logic for the summary, the laps counter and the vertical separator hard to review, and easy to get wrong. The same visibility calls should read as the named Android visibility states, with no change in what any row displays.

In the exercise row binding, the summary text from ExerciseHelper.buildExerciseSummary is hidden with setVisibility(4) when it is empty and shown with setVisibility(0) otherwise. The comment says INVISIBLE is chosen so the row keeps its height. Further down, tvExercisesToGo is reset with setVisibility(8) and viewSeparatorVertical with setVisibility(0), because recycled holders carry state from earlier rows. Then, based on mode.ordinal(), ordinal 0 shows the laps counter, ordinal 2 hides the separator, and any other ordinal returns early. The behaviour is right, but the meaning sits only in comments and in the reader's memory of 0/4/8.

The fix is to write View.VISIBLE, View.INVISIBLE and View.GONE where the literals are. Those constants have exactly the values 0, 4 and 8, so nothing changes at runtime. I considered small helper methods like show/hide, but plain constants keep each call site recognisable and add nothing new to maintain. Other bare literals in this code, such as the resource id passed to getString and the ordinal comparisons, are not visibility values, so I leave them alone. The same substitution belongs in the sibling binding view holder, the intake list, the exercise details adapter, the search toolbar holder and the measurements adapter. View is already imported here, since viewSeparatorVertical is typed as View. Each of the other files probably needs its import checked.

Because the values are identical, the existing behaviour is what a test should pin. An empty summary should be INVISIBLE, a non-empty one VISIBLE with its text set. Ordinal 0 should show the counter with the separator visible, and ordinal 2 should hide the separator with the counter GONE.